When the server or a proxy in front of it returns a body that is empty or not JSON, such as an HTML 502 page, neither sendMsg nor getUserList reports anything. The caller's callback is never called and the caller waits forever. Both should report a failure with code -1.

Right now the two OkHttp callback adapters in VHIM, GetCallback and its sibling, parse the body as JSON. If the parse throws a JSONException, they print the stack trace and stop. If the body is empty, the branch ends without a call. The doc comment even says an empty or unparseable body calls nothing. Callers get no onSuccess or onFailure, so nothing tells them that the request is finished. I'll call onFailure(-1, e.getMessage()) in the catch, and onFailure(-1, "empty response") in a new else branch. Code -1 already means network error, so callers can handle these cases the same way. I'll also update the doc comment.

In both adapters there is an outer branch that ends with the response never used and never closed. I'll close it there so the connection isn't leaked.

The test will point the SDK at a MockWebServer. It queues a 502 with an HTML body, then a 502 with no body. It checks that sendMsg and getUserList each produce a result that begins with "-1 ".